The job/batch tree view leaks native graphics resources, because each GC it creates to measure column widths is never released. After the tree is rebuilt it can also hit disposed tree items. Both problems should go away, so that repeated refreshes stay stable and do not exhaust handles.

In jobBatchTree, the constructor and the column-packing branch each create a GC on the tree to call textExtent for column widths, and neither disposes it. In SWT a GC holds an OS handle, so every construction and every pack leaks one. The fix is to dispose each GC right after its last textExtent and before the code moves on. Only measurement happens in these blocks, so the GC isn't needed afterwards.

The second problem is in update. When the tree is rebuilt, the items in bjElements keep UILocation references to TreeItems that may have been disposed along with their parents, beyond the ones the earlier loop nulls out. Later code that sees a non-null UILocation would touch a disposed widget and probably throw. After that loop and before addItem repopulates, I'll sweep bjElements.values() and set any UILocation that isDisposed() to null. A test should refresh repeatedly and check that no widget-disposed exception occurs.